Someone who uploads a skin from this device can rename it or change its description from the edit dialog in the skin preview, but there is no way to take it down again. Users need a way to delete their own uploaded skin from that same dialog. After a successful delete the skin should be gone from the server and from the My skins uploaded list, and the preview should close. If the server refuses, the user should see an error and be able to try again.

EditInfoFragment is a dialog with Save and Cancel. Save is wired up after the dialog is shown. It first checks preferencesRepository.getUploadSkin(skinHash) and simply dismisses if this device did not upload the skin. Otherwise it disables the button and calls viewModel.updateInfo, and the observer re-enables Save on failure. I give delete the same shape: a neutral button built with a null listener, with its real listener attached next to Save's, guarded by the same ownership check and disabled while the request runs. The view model needs a deleteSkin(skinId) call and a deleted LiveData. It probably goes through the same API path as updateInfo, and that still needs a look.

When deleted turns true, I show an edit_deleted toast, dismiss the dialog, and tell the parent SkinFragment through a new onSkinDeleted. SkinFragment owns the preview and the local MySkinsUploadedData box, so removing the row and closing belongs there. Closing should reuse onCancelFragment, the same as the close button, then dismissAllowingStateLoss. When deleted is false, I show error_send and re-enable the neutral button. FragmentMyUploadedSkins has to rebuild its items when the preview closes. Observing mainViewModel.updateItem there probably fires at the right moment. New strings edit_delete and edit_deleted are needed.

A Robolectric test should cover the whole flow. It uploads a skin and opens it by id as a notification would, which also records it among My skins. It then opens the edit dialog, clicks the neutral button, and asserts three things: the preview fragment goes away, the uploaded list is empty, and a server search no longer finds the skin.